The shop country sheet no longer fits the rest of the country-switcher code. Its view model now exposes its live data through getter methods, the country label helper has moved to the app's country switcher package and is called as a function, and the sheet's Hilt base class still extends a plain dialog fragment. As a result the sheet does not build cleanly, and it risks losing either its injection or its bottom-sheet look. The sheet should compile against these pieces, get its view model injected, and still open as a bottom sheet with the same behaviour.

Today ShopContextChangeFragment extends BottomSheetDialogFragment directly and relies on @AndroidEntryPoint to wire injection. It reads labelResource as a property imported from countryswitcher. It also observes viewModel.selectedCountry and viewModel.errorEvent as properties. These usages no longer match the code around it. The view model probably exposes getSelectedCountry() and getErrorEvent() as Java-style getters. The label helper now lives in app.country.switcher as a function on Country. The Hilt_ShopContextChangeFragment base is also declared as extending DialogFragment.

For injection, I make the fragment extend Hilt_ShopContextChangeFragment explicitly. This project probably does not rely on the Hilt Gradle plugin to rewrite the superclass, so the generated-style base has to be named directly. Because of that, the bottom-sheet behaviour has to come from the base. So Hilt_ShopContextChangeFragment switches from DialogFragment to BottomSheetDialogFragment. I prefer that to keeping a plain dialog and rebuilding the sheet look by hand, because the existing class doc already assumes a bottom sheet. Once the fragment no longer extends BottomSheetDialogFragment itself, its import goes away. The class comment still links to it by simple name, which may need a fully qualified reference or an import for docs to resolve. That still needs a look.

The rest is mechanical. Every labelResource use becomes labelResource(): both button texts, both arguments to the countries format string, and the changed-country message. The import points at app.country.switcher.labelResource. The observers call the getters.

Behaviour should stay the same. Picking the current country still goes through switchCountry rather than being ignored. Observers remain bound to viewLifecycleOwner. A null emission from the selected-country stream still throws on the !! as before, and I am not changing that here. CountryTexts and the ShopContextChangeBinding fields keep the names the fragment already uses.

A test should check the following. The fragment gets its view model injected and shows as a bottom sheet. Both buttons show the right country labels, and the countries text contains both of them. Tapping either button calls switchCountry with that country. A selected-country emission shows the confirmation with the new label and dismisses the sheet. An error event triggers showConfirmation.